The screen-view runnable depends on an analytics client class, a nested base class, an override method and fields whose names are unreadable. This makes the code hard to follow and review. Rename them to descriptive names so readers can see what the runnable does and what it calls.

Today ScreenViewRunnable extends zzag.BTZzZHyUOLP and holds a zzag reference. Its override, bKMAiPIDlCfZYBpEa8fXc, calls setCurrentScreen on the field VC1YzHhwvkgw7uEmV. It passes the wrapped activity, the screen name, the screen class and an inherited value, TsRUuEgq1epVgFoFxgd. None of these names say what they are. From how they are used, zzag is the analytics client and the nested class is a queued API call whose single method runs the call. The field is the underlying API, and the inherited value is probably the call's timestamp. So I rename them to AnalyticsClient, AnalyticsClient.ApiCall, call(), api and timestamp.

This is a rename only. The runnable's behavior stays the same: it still wraps the activity with ObjectWrapper and passes the same arguments in the same order. Since these names are declared elsewhere, the client class, its nested base class, the field and the timestamp member have to be renamed where they are defined. Every other subclass and caller also has to follow, or the build breaks. A test should confirm that running the call still forwards the wrapped activity, name, class and timestamp to setCurrentScreen.